GeoPoint offers no direct way to become an unnamed Location of a given type, and no way to tell whether it holds a real position. Callers need both: 0,0 is used for "no position", and out-of-range coordinates should not be treated as real places.

Right now GeoPoint holds latitudeE6 and longitudeE6 with getters and an equals. It has nothing that checks the values. A caller that wants a Location at a point has to build `new Location("", longitude, latitude)` and then call setType. That constructor takes longitude before latitude, so the order is easy to get wrong. I'll add a method on GeoPoint that does exactly that: empty name, the given type, and the name left for the caller to set. Putting it on the point keeps the argument order in one place. A separate utility would just be one more spot that can swap it. Which callers should switch to it still needs a look.

For validity I'll treat 0,0 as "no position". Any point that isn't 0,0 is valid if |latitudeE6| ≤ 90000000 and |longitudeE6| ≤ 180000000. Both bounds are inclusive. A point with latitude 0 and a nonzero longitude, or the reverse, still counts as valid. Tests should pin down these cases:
- 0,0 is invalid.
- (0, 1) and (1, 0) are valid.
- ±90000000 and ±180000000 exactly are valid.
- One unit past either bound is invalid.
- The created Location carries the right type, has latitude and longitude in the right order, and has an empty name.